RemoteCampaignDataSource is hard to read and maintain. Its HTTP client is typed through opaque short names like Ui.a_2, d_2, l_2 and S_2, so nobody can tell what the request does. I'd like it to use Ktor's public client API, the way the neighbouring network code is moving. It should keep the same behaviour: a GET to the given URL with the No-Authentication: true header, and the body returned as a String.

Right now getCampaigns does seven things, each through a cryptically named helper. It builds a request object with d_2(). It sets the URL via Bj.c_2.m and appends the "No-Authentication" header on request.c. It sets the method with S_2.b. It then executes through l_2(request, client).c(), takes the call, and decodes the body as String using a type-info wrapper built from the class, the javaType and the KType. As far as I can tell these map onto HttpRequestBuilder, url(), headers.append, HttpMethod.Get, HttpStatement.execute, response.call and body(TypeInfo).

The categories data source is being moved to the Ktor names in the same way. I'll mirror it rather than add a new helper layer. I'll type the constructor parameter as HttpClient. The TypeInfo I build takes only the class and the KType, so the javaType import probably becomes unused. I'll check whether it can go and whether other callers construct RemoteCampaignDataSource with the old client type. Behaviour should stay identical: same header, GET, String body, no status check. A test should use a mock engine to pin down that the request is a GET to the identifier URL, carries the No-Authentication header, and returns the raw body text.